When a signed-in teacher opens an older page whose request has no _AP_, _MD_, _SR_ or _ST_ parameters, the page header fails to render properly. The header should still render for that user, including the logout link and the right-hand bar after the navigation, so such pages stay usable.

DIFRequest's getApplication, getMedia, getService and getStage hand back request.getParameter directly, so each returns null when its parameter is absent. The header code that builds the signed-in teacher's right-hand bar probably uses these values, for example concatenating them into links or comparing them. With nulls it either fails or produces broken output. I prefer to return an empty string from the accessors through StringUtils.defaultString, rather than adding null checks at every caller in the header code. That way every consumer gets the same guarantee, and I update the class comment to state that absent values come back empty.

I should still check whether any caller tests these values for null, since such a branch would silently change meaning. The test signs a teacher in on a bare TagPage that sets none of the request ids. It then asserts that the rendered header contains the logoutLink id and that the right div comes after the navigation div.